Resource lookups across the app go through AppUtil helpers with an unclear "2" suffix: getColor2, getString2 and getDimensionPixelSize2. Call sites in DialogUtil and the activities use these variants, so readers cannot tell why they differ from the ordinary names. We want every caller to use the plainly named AppUtil.getColor, AppUtil.getString and AppUtil.getDimensionPixelSize. Colours, labels and sizes on screen must stay exactly as they are now.

DialogUtil applies custom button text colours in two dialog builders. It checks okTextColor and cancelTextColor against -1, and when a colour is set it calls AppUtil.getColor2. The phone-call warm-tips dialog builds its "call" and "cancel" labels with AppUtil.getString2. WithdrawalApplyActivity, OrderManageActivity, SignActivity and RegistActivity use the same suffixed helpers, and RegistActivity also uses getDimensionPixelSize2 for tab padding. The "2" names carry no meaning, and they split resource lookups across two naming styles.

My plan is to switch each call site to the plain name: getColor, getString and getDimensionPixelSize. That is a mechanical rename. I will keep the -1 sentinel checks, the visibility handling and the dialog wiring exactly as they are. Before relying on the plain names I need to confirm that AppUtil's getColor, getString and getDimensionPixelSize exist. They must take a resource id and return the same results the suffixed versions do now. If the suffixed methods do something extra, such as a version-specific colour lookup, that has to carry over. I also need to look for other callers of the "2" variants in files I am not editing, so the old methods can be retired or kept on purpose.

Nothing in the logic should change. A -1 text colour should still leave the button's default colour untouched, and a blank ok or cancel label should still hide its button. A test should pin down that a dialog given a colour resource shows that resolved colour on its button. It should also check that the call dialog's buttons read the call and cancel strings, and that the registration tabs keep the same padding in both role states.